The Swing application type in de.lanteno.swing2 now goes by SwingApplication, not BaseSwingApplication. The AV metadata panel still imports and takes the old type in its constructor. It needs to accept the current type so it compiles and can be built alongside the other panels, menus and dialogs that use it.

Right now AVMetaDataPanel imports de.lanteno.swing2.BaseSwingApplication. Its constructor takes that type as the first argument and passes it to the MetaDataPanel super constructor along with the toggles, checkers, services and the ViewItem. The application type is now SwingApplication, and the same switch is happening in FileMenu, MetadataMenu, PreferencesDialog and EditMultipleDialog. So this panel has to follow, or it stops compiling and callers can't hand it the application object. The change is to swap the import and the constructor parameter type and leave every other argument as it is.

The superclass MetaDataPanel probably needs the same parameter change. I still need to check that, and anything that constructs this panel. Other files also rename getAction to getActionInstance and ErrorReporter to ErrorDialogs. I should search this class for those calls too, even though none appear in the parts I'm touching. There's no behaviour change to test; a clean compile and the panel building with a SwingApplication is what matters.